The escrow warehouse API client now exposes the real-mobile lookup and the two "search by mobile" queries (waiting-to-leave and already-left warehouse) under different method names. The phone search detail screen still calls the old names, so it no longer builds. It should call the current endpoints and behave exactly as it does today.

In SearchPhoneDetailModel, fetchRealMobile calls queryRealMobileByBillCode on the escrow warehouse API. The two paged list loaders call queryWaitOutWarehouseByMobile and queryOutWarehouseByMobile, each with a body that has pageSize 50 and customerMobile set. Each call goes through execute with a map step. In the list loaders that step throws ExecuteException when result.code is not "200", and it clears the list only when page 1 succeeds. The API interface is being renamed to fetchStringByCode, searchWarehouseByMobile and searchOutWarehouseByMobile, and the adapter is moving to the new utility and RxBus names at the same time. So the simplest fix is to swap the three method names and leave the request bodies, the result mapping and the error handling alone. Adding aliases on the API interface would only keep old names that the rest of the module is already leaving behind.

I still need to check that the new methods take the same argument types and return the same result wrappers, so the map lambdas keep compiling. A test should pin three things. A non-"200" result still reaches onFail. A failed page-1 refresh keeps the existing list. Each loader hits its own endpoint, waiting versus out-of-warehouse.